WebAppView no longer lines up with the code around it. Its chrome client field has a name and type that the fragment and callback adapter do not use, and its detach check points at a container the layout binding does not provide. The view should match its collaborators again.

Today WebAppView declares the chrome client as nativeCallHandler of type JustWebChromeClient. WebAppFragment and WebAppCallbackAdapter read and assign webAppView.webChromeClient as an AppWebChromeClient, so the name and type need to match those callers. The detach code compares webView.getParent() with binding.webViewContainer, but the ViewWebAppBinding for view_web_app only exposes webAppContainer, a FrameLayout. The check should name that field, probably the one the fragment puts the WebView into.

I'm renaming rather than adding an alias or adapter. The field is public and read directly, so one consistent name and type is simplest. The detach behaviour stays the same. The WebView is removed only while its parent is still the container, and is left alone if already moved. Any other reference to JustWebChromeClient or webViewContainer still needs a search. A test should check that a WebView inside the container is detached, and that one reparented elsewhere is not.